When pull-to-refresh fails on the search results list, for example because the server can't be reached, the results are dropped from the data but the old rows stay on screen. The list should visibly update so users don't see stale results.

The existing search test loads twelve results, checks that the last one is "Field M", then stops the server and pulls down, waiting only until the layout stops refreshing. It never checks what the list shows afterwards. My reading is that the failed-refresh path probably clears the backing list without telling the adapter. If so, the item count would already read zero while the RecyclerView keeps drawing the old rows. That means asserting on getItemCount proves nothing. What matters is whether the adapter was notified.

So the test registers an AdapterDataObserver after stopping the server and before pulling down, which means earlier notifications can't count. After refreshing ends, it asserts that onChanged fired. That check also ties the fix to a full notifyDataSetChanged rather than range-removal calls, which would not trigger onChanged. The test also needs the assertTrue import. The production fix belongs in the search screen's refresh-failure handling, and the station list needs the same treatment.